When the save-picture dialog is shown more than once before an earlier one is closed, tapping cancel or confirm on the older dialog closes the newest dialog instead of its own. The older one stays on screen. Each dialog's buttons should close the dialog they belong to, so that no dialog is left stranded.

Right now the cancel and confirm listeners read the shared `dialog` field when they run. Every call builds a new AlertDialog and repoints that field, and the earlier dialog is not dismissed. So if two dialogs exist, the buttons inflated for the first one see the second one in the field. They dismiss the second, and then the callback runs while the first dialog is still showing. The listeners are attached before `builder.create()`, so they can't capture a local variable holding the dialog. That local doesn't exist yet, and a plain Java local captured by an anonymous class has to be effectively final.

I'll add a one-element final array, `owner`, before the listeners are set up. Right after `create()` I'll store this call's dialog in it, and the listeners will dismiss `owner[0]`. The field assignment stays, so any other code reading `dialog` probably behaves as before, though that still needs a look. Dismissing an earlier dialog when a new one opens would be a separate behaviour change, so I'm leaving it out. I'll keep the null and `isShowing()` guards, and the order of dismissing first and then calling the callback.

A test should open two dialogs, tap cancel on the first, and check three things. The first dialog is dismissed, the second is still showing, and `cancel()` runs once. A matching check for confirm should see `onConfirm()` run.